The debug logging calls in the native ad loader pass their tag through a parameter named `classNamePrefix`. The logger's label parameter is being renamed to a plainer name, `tag`. These calls must move to the new name so the loader still compiles and logs the same messages.

In `NativeAdLoader`, three `SdkLogger.instance.debug` calls pass an empty string as `classNamePrefix` along with a message. The first logs the prompt and aiResponse, falling back to "null" when either is missing. The other two sit in the branch on whether both `pluginType` and `pluginVersion` are non-null: one reports plugin tracking with type and version, the other says there is no plugin tracking. The logger's parameter is being renamed to `tag`, so these named arguments have to follow. Named arguments won't compile against a renamed parameter.

I'll keep the value as an empty string and leave the message text and branch logic alone. This is a pure rename, not a change in what gets logged. Other callers of `SdkLogger.debug` elsewhere in the project probably need the same rename, so I should search for remaining `classNamePrefix` uses. Any test here should confirm the messages come out unchanged with an empty tag.